The verification fragments use different names for the same two helpers. One fragment turns its verify button on and off with one helper name and another uses a different one, and the loading indicator is shown and hidden under two different names too. This makes the screens harder to read side by side and invites mistakes when logic is copied between them. I want every fragment to use one shared naming for enabling the button and showing loading, with no change in behaviour.

VoiceFragment calls updateButtonState(verifyButton, …) everywhere it touches the verify button. It disables the button before sending the voice code and re-enables it in the switch, next, cancel and error callbacks. It also uses it in the check that disables the button when mobile is empty and the typed number fails YodaUtils.isValidPhone for "86", or when the code field is empty. TradeNumberFragment does the same job with enableButton, and it uses showProgress/hideProgress where VoiceFragment uses showLoading/hideLoading. The naming drift is the whole problem. No button logic is wrong.

I am settling on setButtonEnabled and showLoading/hideLoading. TradeNumberFragment already has a private setButtonEnabled(boolean) wrapper, and VoiceFragment already uses the loading names, so this choice moves the fewest call sites. Keeping updateButtonState or enableButton as aliases would leave the drift in place. The shared helpers probably live on BaseFragment, so its declarations need a look and the old names need to go. The one-argument wrapper in TradeNumberFragment then calls the two-argument setButtonEnabled(verifyButton, enabled), an overload that must still resolve to the base method and not to itself. Any other fragments still using the old names also need renaming.

Order matters in VoiceFragment's error path. The button is re-enabled first, and then clearing codeEditText makes the code watcher disable it again. That order must not change. A test should pin this down. The button should be disabled while a request is in flight and re-enabled after cancel and error. In the error case it should end up disabled once the text is cleared. The validity check should enable it only when a code is present and either mobile is set or the phone number is valid.